Several Robolectric UI tests need a small picture file to feed back as a picker result. Each one builds it by hand: a file in the app cache folder, a bitmap filled with one colour, compressed to PNG. That block is copied between test classes, such as the meetings test and the files-and-drawings test. It should live once in the shared test support so new picture-upload tests stay short and consistent.

Today the agenda-picture test in MeetingsTest creates "agenda.png" in RuntimeEnvironment's cache dir. It makes an 8×8 ARGB_8888 Bitmap, erases it to Color.BLUE and writes it as PNG through a FileOutputStream in a try-with-resources block. FilesAndDrawingsTest does the same for "photo.png" in red. The only things that vary are the file name and the colour, so a helper taking those two values covers both. Both test classes probably extend a common base through CollabTestSupport and DocsTestSupport. I'll put a protected static helper in AppTestSupport, not in each intermediate support class, so any suite can reach it. It should return the File and declare IOException, matching how the callers already handle the stream.

The base class then gains the Bitmap, File, FileOutputStream and IOException imports. Each test drops its Bitmap, RuntimeEnvironment and FileOutputStream imports. It keeps File, Uri and Color, which are still used for the result intent and the colour argument. Behaviour must stay identical: same size, same format, same cache location. The existing tests, which pass Uri.fromFile(png) back as "output" and then check the upload, are what pin this down. I'll also check no other test still carries a copy of the block.